The single-command completion callback only accepts a concrete `Command`. Transports are moving to handing back a broader command-result abstraction, for example the search command built by the HTTP transport. A command typed that way can't reach a completion listener without casting. The base class for local database commands also has a name (`StatusChecker`) that says nothing about what it is.

Listeners, including the search loader's handler, should take the broader result type. The database command base should be consistently renamed across all its subclasses and users, so that search and cleanup flows keep working as before.

In the search loader, `createLocalCmd` in both anonymous builders declares a `StatusChecker<LoadMailsParams<MailboxSearch>, MailMessage, Integer>` return and returns a `SearchLocalCommand`. The completion handler is a subclass of `DefaultDataManagerImpl.OnSingleCommandCompleted`. It overrides `onSingleComplete(Command<?, V>, V)` and ignores cancelled commands and anything that isn't the local step. For the local step it calls super, casts the result to `AsyncDbHandler.CommonResponse`, reads `isFailed()`, and then saves the last mail positions.

`SingleCompletionListener.onSingleComplete` is changing to take `CommandResult<?, T>`. This override therefore has to change its parameter type too. Otherwise the `@Override` no longer matches and compilation fails.

I'm keeping the body's logic as it is: skip cancelled commands, then type-test for the local database command. This only works if the new parameter type still exposes `isCancelled()`, so I need to confirm that on `CommandResult` before relying on it. The `instanceof` check now refers to the renamed database base class, `CommandStatusUtils`. The comments naming the class should follow, so they don't point at a type that no longer exists.

I'm doing the rename everywhere at once, not keeping a deprecated alias. A lingering alias would make `instanceof` checks like this one fragile if some commands extended one name and some the other. This touches every subclass: folder and push-filter cleanup, ads and mail content clearing, filter existence checks, and attachment status updates. `ClearAfterLoadCmd` should accept the renamed type, and the status helper used for `statusOK` is renamed alongside.

Remaining callers of the old names and old listener signature still need a sweep. A test should pin down three behaviours:
- A completed, non-cancelled local search command reaches the super handler and triggers the position save.
- A cancelled command is ignored.
- The sync step is ignored.